The logout tasks each handle the "callLogout" trace differently, through several UrlBuilder helpers, and some of them send the logout request twice. Each logout should send one request, then log the full logout URL under "callLogout", the same way in every task.

In this task, doInBackground fetches the logout URL with XmlFetcher. It then passes the same prefix and ClassicHomeActivity.session to UrlBuilder.appendAndLog with the tag "callLogout". Sibling tasks use sendUrl or logRequest for the same purpose, and their comments say sendUrl fires a second logout request. The shared helper does not buy anything. I would rather make every task call Log.e("callLogout", ...) directly with the fully built URL than give UrlBuilder yet another variant. Then the UrlBuilder import goes away here and in the other logout tasks, and in ClassicCategoryTask's "XMLURL" trace.

The log still comes after the fetch, and the response is still ignored. If session is null, StringBuilder writes "null", just as the fetched URL already does. Whether anything else still uses UrlBuilder needs a look. A test should check that one logout makes exactly one request and logs the complete URL under "callLogout".